The shared backup-count holder has a numbered, unclear accessor for its single instance and an equally unclear numbered method for clearing its counts. Anyone reading the count lookups for phonebook, SMS, MMS, calendar and the rest, the SIM-id handling, or the restore composers has to guess what the "2" means and whether another variant exists. The wanted outcome is that the instance accessor has the conventional name and the clearing method has a name saying what it clears, with every caller and comment using the new names. Behaviour must not change.

Today every user of BackupManager reaches the shared object through getInstance2(). Here, the count switch calls it once per backup type, and the SIM-id code calls it bare before the static isMultiSim() and isSubIdMode() checks. VersionInfo.getInstance() just delegates to it, and load() starts by calling reset2(). That method calls super.reset() and then zeroes every component count. The accessor lazily creates the instance without synchronization. Nothing about how any of this works is wrong. The trouble is that the names suggest there is a first version somewhere, and there isn't.

I'm renaming the accessor to getInstance() and reset2() to resetCounts(). A static getInstance() on BackupManager hides VersionInfo's static one. That is legal because its return type is a subtype. VersionInfo.getInstance() calls BackupManager.getInstance() by its qualified name, so it still delegates and doesn't call itself. For the reset, I'm deliberately not renaming reset2() to reset() as an override. Doing that would mean any call to reset() on this object through a VersionInfo reference also wipes the counts. That changes behaviour. A separate resetCounts() keeps the two operations distinct and describes what the method does.

I'm leaving the bare getInstance() calls before the static SIM checks in place rather than deleting them. They may matter because they trigger lazy creation, and removing them is a separate question. The unsynchronized lazy creation and its comment stay as they are. I'm also not keeping the old names as deprecated aliases, because that would keep the confusion alive.

The rename has to reach every caller: this file, MmsRestoreComposer, CalendarRestoreComposer, VersionInfo, and probably other composers and classes I still need to grep for. It also has to reach comments, such as the class doc that mentions the accessor and the writeComponent note that mentions the reset. The build breaks on any call I miss, which is useful. A test should check that VersionInfo.getInstance() and BackupManager.getInstance() return the same object. It should also check that load() on a second folder doesn't carry counts over from the first one, and that the count lookup for each backup type still returns what the shared instance holds.